Several everyday ways of opening or making an archive have no end-to-end check, and at least one misbehaves. Tapping an archive in the archive list (压缩包) should open the unzip screen with that archive, just as tapping it in 最近 (Recent) should. A password-protected zip tapped in 手机存储 should ask for its password. An empty entry and a wrong one should each get their own message, and the right one should open the preview. A zip made while the Zip tab is open should appear in that tab straight away. Each of these journeys should be covered from the screens the app starts.

The join tests currently follow archives tapped in the Unzip tab and in 手机存储, the return to the Unzip tab after an unzip, the view-only privacy cover and the WeChat entry screens. Nothing follows an archive from 最近 or from the 压缩包 list. Nothing covers a password zip in storage or a zip created while the Zip tab is showing. Those are the paths I want to cover, and one of them needs a real fix.

In ZipFilePresenter3, showExtractDialog builds a PasswordDialog on first use and reuses it. Its doc comment still says it shows an extraction dialog. So an archive tapped in a list driven by this presenter, probably the 压缩包 list, ends up in a password prompt instead of the unzip screen that every other entry point leads to. I'm switching the field to an object that hands the path on to the unzip screen. I'm keeping the create-once-and-reuse shape and the setData-then-show call, so the rest of the presenter is untouched. The comments need rewording to match. The note that the reused instance stays bound to the first activity still holds, and I'll leave that behaviour alone here. Rewriting each caller to start ComfirUnzipActivity directly would spread the change across more places, and the presenter field is the single point all of them already go through.

The shared check for both lists is that the next started intent targets ComfirUnzipActivity and that key_unzip_path holds a one-element JSON array with the zip's path. I'll put that check in a helper so the 最近 and 压缩包 tests read the same. 最近 reads from the media store, so the test registers MediaIndex under MediaStore.AUTHORITY and adds the archive to its files list. That list is package-private, so it has to become public for the test to reach it. The 压缩包 list scans in the background. The test waits on its scanFinished flag, looping at most 100 times and idling and sleeping 100 ms each round, rather than assuming one idle is enough.

Rows in these lists only exist after the RecyclerView has been laid out. A tapText helper will measure and lay the list out at 1080 by 1920, find views carrying the archive's name, and climb to the first ancestor with a click listener before tapping. That is closer to what a user touches than picking an adapter position.

For the password case, the archive helper gains an overload that takes the encryption method. The existing two-argument form keeps AES, so current tests see no change. The new test uses ZIP_STANDARD, probably so that a second encryption scheme is exercised through the storage path. An enter helper resets ShadowToast, types into the dialog's edit field, presses the positive button, idles and returns the latest toast. The test should pin down that an empty entry gives toast_password_empty, that "wrong" gives psd_error_can_not_preview, and that the dialog stays usable across those tries. After that, "right" must start ZipFilePreviewAcivity listing a.txt.

For the zip made with the tab open, the test opens the Zip tab on the page titled with the padded 压缩包文件 label. It writes a small text file under Download and starts ComfirZipActivity with buildArguments for that path. It taps btn_zip, confirms the dialog, and expects zipListFragment's adapter to hold the new name plus ".zip" without reopening anything. The class comment should also be widened to name these new journeys.